The profile tests cover picking a photo and uploading it, but nothing checks what happens when someone opens the photo editor, chooses the camera, and then backs out without taking a picture. That screen should close, report a cancelled result to its caller, and send nothing to the photo upload endpoint. A test should hold that in place so it does not quietly break.

ProfileTest already drives the upload path against the StandIn server and waits for the logo to load. The cancel branch of EditPhotoActivity has no test. When the activity starts, it shows an AlertDialog listing photo sources, and the camera option probably launches an ACTION_IMAGE_CAPTURE intent for a result. I want a test that signs in, builds EditPhotoActivity through its own getIntent, clicks the second entry in the dialog's list (position 1, which I take to be the camera), idles the main looper, and checks that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE as its action. I'd rather check that action than trust the list position alone.

Next the test feeds RESULT_CANCELED back with no data through shadowOf(photo).receiveResult and idles again. It then asserts three things: the activity is finishing, its result code is RESULT_CANCELED, and no request StandIn recorded contains "/userPhoto". That last check pins down the risk that matters most, an empty upload after a cancel. The only other change to this file is the MediaStore import. If the activity currently stays open or sends a request after a cancel, this test will expose it, and the activity will need a fix.